The map house-search screen and its neighbouring screens call library methods through short, meaningless names such as l3, I5, w1, a4, E5, C, d, K, e, g, y and t. Nobody can tell from reading the code what a call does: whether a delay is applied, which thread work runs on, whether a drawer opens or closes, or whether a refresh ends. This makes review and debugging slow and mistakes likely. These calls should use the libraries' own readable method names, and what the screens do should not change.

Right now the activity works, but many library calls on it are close to unreadable. The drawer toggle in the menu click listener and in onMenuClick asks drawerLayout.C(Gravity.END) and then calls d or K. The pull-to-refresh setup calls refreshLayout.e(headerView), and both setListData and the refresh-failure path end the refresh with refreshLayout.C(). The two hint timers chain l3, w1, a4 and E5, and the draw-area one also has I5(Schedulers.e()). The permission guard calls d_2.a. The agent photo request ends with .y(...).t(), and onCreate binds views with ButterKnife.a(this). A reader has to guess every one of these.

This is not one local slip. The same single-letter calls appear in the subway map activity, the map presenter and the city picker, so this is a naming pass across several files. I mean to replace each call with the library method it corresponds to. The Rx chains become just, subscribeOn(Schedulers.newThread()), delay, observeOn(AndroidSchedulers.mainThread()) and subscribe. The drawer calls become isDrawerOpen, closeDrawer and openDrawer. The PtrFrameLayout calls become addPtrUIHandler, refreshComplete and autoRefresh. The permission check becomes checkSelfPermission, the Glide options become error and dontAnimate, and the ButterKnife call becomes bind. Each replacement has to keep the same arguments, so the 3-second delays, Gravity.END, the != 0 permission comparison and R.drawable.second_house_default all stay exactly as they are.

I could add wrapper helpers with readable names around the existing calls, but that would leave two layers of naming and would still keep the unclear calls underneath. Calling the real API names directly is simpler, and it matches what the other files need. The owning class names z_2 and d_2 are unclear too, but changing type names would reach much further than this pass, so I leave them alone and only fix the method names.

Some points need care. Each mapping has to be one-to-one. If I map a letter to the wrong method, for example swapping closeDrawer and openDrawer, or observeOn and subscribeOn, the code still compiles and the behaviour changes without any warning. The draw-area hint must keep its background subscription and its main-thread delivery. The filter hint must keep its disposal of the previous filterHintDisposable and its addDisposable call. disableRefresh now reads as autoRefresh(false), and a method with that name inside disableRefresh looks odd. The call is the same as before, but what it actually does to the refresh layout deserves a separate look. The ignoreError and ignoreTotalHintError handlers stay as they are.

The subway activity, the presenter and the select-city activity need the same treatment, including map, filter, take and toList in the presenter and sendBroadcast in the city picker. Any other files still using these short names probably need the same pass, and the project should compile cleanly once they are done.

Tests should pin the behaviour, not the names. The draw-area hint and the total hint should each hide after three seconds, and a new filter hint should cancel the pending one. The drawer should close when it is open at END and open otherwise. setListData and a failed refresh should both end the refresh indicator, and a failed load-more should report to the footer. Location should not be requested when the permission check returns anything other than 0. The agent image should fall back to the default drawable when loading fails.